The graph screen tests only cover the extra-large-screen layout, where parameters open in a dialog. On a phone-sized screen the graph screen uses a tabbed layout. That layout cannot run under Robolectric: the TabHost shadow creates no tab views, so the screen's onCreate finds nothing at child index 2. As a result, the common phone path has no test. That path is opening the PID monitor from the main screen's menu, choosing loop 1 and seeing its data graphed. The wanted outcome is a phone-qualified test of that path, including a screenshot, plus an updated class comment that no longer says phone tabs cannot be tested.

Right now every test in GraphActivityTest runs against an extra-large-screen configuration. The class comment says so, and it explains that the phone layout's tabs never appear: Robolectric's TabHost shadow adds no tab views, so onCreate's getChildAt(2) returns null. The phone path is therefore untested. That is the layout most users actually get.

The underlying cause is the shadow itself. Robolectric's stock shadow for TabHost, and the one for TabHost.TabSpec, intercept the framework's own tab construction. Robolectric lets a test supply a different shadow class for the same target through @Config(shadows = ...). I can use that to register shadows that do nothing. RealTabHost is declared @Implements(TabHost.class) and extends ShadowViewGroup, so normal ViewGroup shadowing still applies while none of TabHost's real methods are replaced. RealTabSpec is an empty @Implements(TabHost.TabSpec.class), and with it the real TabSpec indicator and content code runs. Because these two are scoped to a single test's @Config, the existing extra-large tests keep the default shadows and are unaffected. The other option would be rewriting onCreate to tolerate a missing child. That would alter production code only to satisfy the test environment and would still leave the tabbed layout unexercised, so I prefer the test-side approach.

The new test, fromTheMainScreenOnAPhone, uses the qualifiers w320dp-h533dp-hdpi so the phone layout resource is chosen. To follow the real user path, it sets up LadderViewActivity, clicks the R.id.pid_monitor menu item, and builds GraphActivity from that activity's next started intent, assigning the result to m_oController so the existing teardown can clean it up. Next, it waits with PidCfgLink.Await for the loop chooser dialog, clicks item 0, and waits until m_lstPIDData contains at least three samples. The assertions require the latest sample to have iSp1 equal to 2000 and iPv1 equal to 1800. Those values probably come from whatever the simulated controller in the test fixture reports for loop 1, and I should confirm that before relying on them. Finally, the test saves a "pid_phone" screenshot of the decor view at 480 by 800, which matches hdpi scaling of the qualifier size.

Edge cases: the dialog and the data both arrive asynchronously, so every check has to go through Await and never assume synchronous delivery. The three-sample threshold makes sure polling is actually repeating, not just producing a single reading. If the real TabHost code calls into some other shadowed class that misbehaves, the test will surface that immediately.

Besides the test, I need imports for TabHost, Implements and ShadowViewGroup. The class comment also has to be rewritten to describe the dialog behaviour on extra-large screens and to explain why the phone test swaps in the real TabHost.